The method that frees a query statement after a read is named `m()`. The name says nothing about what it does, so callers and comments are hard to follow. It should be renamed `release()` at every call site, including the comments that mention it, without changing when it runs.

Right now `TranslationQueryTask.call()` closes its cursor and then calls `m()` on the query object in a `finally` block, for both the first branch and the `sql2` branch. `finalize()` also calls `m()` on the `r_2` statement when `kind` is 1; every other kind defers to `super.finalize()`. The name `m()` is unclear, and the comment beside the first `finally` says only when it is called, not what it does. The call is what gives back the query's resources, so `release()` says that directly. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one operation.

The rename has to reach the method on `r_2` itself and every caller. That includes `QueryCallable`, `MapFloorUpsertCallable`, `RemoteOperationCallable` and `ActivityQueryCallable`, plus others I still need to search for, or the build breaks. The ordering must not change: cursor close first, then release, even when reading throws. The `finalize` paths must also stay exactly as they are. Some comments elsewhere still say `m()`, so I should check those too. A test should confirm that the statement is released once after a normal read and once after a read that throws.